The goods formatting helper is being moved to a single utility package, and callers across the order and cart screens must point at the new location. This file still imports it from the old `display` package, so it no longer compiles.

This file imports GoodsFormatter from com.talnodex.purchase_sale_stock.goods.display. The class is being consolidated under com.talnodex.purchase_sale_stock.goods.util. At least one other cart-related file imports it from a third package, goods.format, and is being repointed to goods.util as well. So the formatter has been reachable under inconsistent package names, and any file left on an old path breaks the build.

The fix is just the import. The class name stays GoodsFormatter, so every call site in this file should resolve unchanged, as long as the methods used here keep their signatures in the util version. That still needs a quick check. I considered keeping a forwarding class in the old package, but a one-line import update is simpler and avoids leaving duplicates around. The real test is that the module compiles. I also need to search the project for any remaining goods.display or goods.format imports.